When a pending leave is withdrawn from the student leave history screen, the screen refreshes a tab count. Nothing checks that only the pending count changes. The Rejected tab's title and count should stay exactly as they were, and a test should guard this.

StudentLeaveHistoryActivity gets onLeaveHistorySelected with the leave and the new pending total when a leave is withdrawn, and rewrites a tab title from that number. The tab titles live in pagerAdapter.titles and show in binding.tabLayout. If the wrong index is picked, the Rejected tab would silently show the pending total. I am not changing the activity here. I only want a regression test in LeaveTest, next to the existing screen tests, that pins the Rejected tab down. I still need to look at whether the current code already gets this right.

The test signs in through ScreenTestSupport.signIn and opens the history screen with the existing history() helper. It records the title at index 2, which is the Rejected tab, before anything changes. It then calls onLeaveHistorySelected with a blank LeaveHistoryPojo and a pending count of 7, as a withdrawal would. Finally it asserts that the text of tab 2 in the tab layout still equals the recorded title. I compare against the captured title instead of a hard-coded string so the test does not depend on the seeded rejected count.